The click handler on the video actions dialog is called onPassionListener. The name says nothing about what it does: it handles the taps on the dialog's four action buttons and branches on which one was pressed. Anyone reading the dialog or its view binding has to open the switch to learn its purpose. I want the handler to have a clear, descriptive name, consistent in both the dialog and its binding class. All four buttons must keep dispatching exactly as they do now, with the same debounce behaviour, so users see no change.

VideoActionsDialog has one method annotated with @OnClick for R.id.ihjn, R.id.iakf, R.id.ifbb and R.id.inlw. It switches on view.getId() to decide which action to run. The binding class finds each of those four views, wraps each in a DebouncingOnClickListener, and in doClick forwards the clicked view to target.onPassionListener(p0). Passing the view along matters because the handler switches on its id. The class comment and the inline comment also name the method. The name is meaningless, so I'm renaming it to onActionClick, which describes what it does.

The binding calls the dialog method directly by name. So the rename has to land in both files together, or the binding stops compiling. In the dialog, only the method name changes. The signature, the @OnClick id list and the switch body stay the same. In the binding, I update all four doClick bodies and the two comments that mention the handler. The Utils.findRequiredView calls also carry the text "method 'onPassionListener'". That is only the description used in the failure message when a view is missing; it does not decide which method gets called, so dispatch works either way. It still needs a look so those messages match the new name. I also need to search the rest of the project for other callers of onPassionListener, such as code that calls it directly, and probably check any keep rules that refer to it by name.

I'm not using separate handlers per button, which the four distinct bindings might suggest. That would change structure and behaviour, while the goal here is only a clearer name. The debounce wrapping and the order in which views are bound stay as they are. A test should open the dialog, tap each of the four ids, and confirm that the matching branch runs with the clicked view. It should also confirm that a quick second tap is still dropped by the debounce.